The video gallery adapter no longer builds now that the exhibitor video model (and probably the program video model) are Kotlin classes with plain properties. Its old getter-style calls no longer resolve. The gallery must compile again and bind exactly as before: the thumbnail, exhibitor logo, session title, speakers, "video from" caption and click handling should all stay the same.

When binding a program video row, the adapter calls programVideo.getThumbUrl(), getEventID() and getSessionTitle(). For an exhibitor video row it calls exhibitorVideo.getExhibitorLogo(), getThumbUrl(), getEventID() and getExhibitorName(). ExhibitorVideo is now a Kotlin data class whose fields exhibitorLogo, thumbUrl, eventID and exhibitorName are var properties. Kotlin code cannot call a Kotlin property through its JVM getter name, so those calls no longer resolve. ProgramVideo was probably converted the same way, and I still need to confirm that thumbUrl, eventID and sessionTitle exist there as properties. getSpeakersString() looks like a real function rather than a property accessor, so I'm leaving that call as it is.

The fix is to switch these call sites to property access. Adding explicit getX() functions to the models would clash with the getters Kotlin already generates for those properties, and it would undo the point of the conversion. The values passed to UIUtil.setImageView and to getString(R.string.generic_videoFrom, ...) stay the same. The ExhibitorVideo fields are non-null and default to empty strings, so an empty logo or thumbnail should still fall back to the placeholder drawable. The click listeners don't change. Any other Kotlin callers of these getters need the same treatment, while Java callers keep using the generated getters. A test should bind one program item and one exhibitor item and check three things: the title text, the formatted "video from" caption, and that each image load receives the item's eventID.